When a single card is deleted through the content provider by its row URI (the URI returned from inserting that card into the RPK process history table), the other saved cards should survive. Right now there is no test that checks this, so a delete that ignores the row id and clears the whole table could slip through unnoticed. Callers need exactly one row removed.

The test class already covers reading cards back through AppDbReader, including the top/untop ordering. It does not cover deletes that go through the ContentResolver. The provider behind RpkProcessHistoryTable.CONTENT_URI takes both the table URI and a per-row URI. Whether it narrows a delete to the row id, or treats the row URI like the table URI, still needs a look in the provider's URI matching. The risky case is a row URI falling through to the table-wide branch, which would quietly wipe every card. I want a test that fails if that happens.

I insert three cards through the resolver, for news, maps and mail, each with a package name, a display name and a last-use time 5000 ms in the past. I keep the URI that comes back from the first insert. Deleting with that URI and no selection must report exactly 1 affected row, and db.getCardList() must then return 2 entries. Checking both the delete count and what remains catches two failure modes: a delete that removes nothing and one that removes everything. The new code needs imports for ContentResolver, ContentValues and Uri. Nothing else in the class has to change.